Some Robolectric tests fail when run together. Work a test starts, such as network answers or posts to the main queue, can arrive after its last check. It then runs during the next test's start, before that test's application exists. The tests need to wait until the app is quiet before finishing, so each one starts clean.

The SignIn helper only knows how to wait for one condition with a timeout, checked against WAIT_MS. A test like the temple one in P15JobsTest makes its last assertion while a neighbouring tab (the 法师 tab) is still taking its two list answers from the StandIn server. Those answers land later, and Robolectric drains the main looper at the next test's start, where nothing is ready for them. I can't wait for a specific condition there, because the test doesn't own those requests. So I want a general wait. It watches StandIn.received and the shadow main looper. It calls the app quiet once no new request arrives and nothing is due on the looper for 500 ms, and it never waits past WAIT_MS overall.

In the loop, I reset the quiet timestamp whenever the request count changes or the looper isn't idle. Starting seen at -1 forces at least one reset. I also idle the main looper each pass so that posted work actually runs, and I sleep 20 ms between passes, treating an interrupt as an AssertionError. Hitting the overall cap simply returns rather than failing. Countdown threads that keep posting every second would still post after the app counts as quiet, so AccountTest ends those separately by forcing sec down.